Uninstalling a virtual app deletes its data, but its accounts are taken out only from this process's in-memory copy of the user's account store. That removal is never saved, so the accounts can come back after a restart or be seen in other processes. Removing an app's accounts should persist and reach every process that shares the store.

Right now PackageAccountCleaner gets the user's FUserAccounts, filters the entries whose packageName matches, and for each one looks up the record with findAccount and subtracts it from accounts.accounts. That only changes the live object in this process. AccountManagerService now keeps each store in Storage, re-reads it when another process has saved it, and is used from both the app processes and the server. A bare in-memory subtraction is never written back, and it skips anything else the service does when an account goes away.

I'll go through the service's removeAccountInternal for each account, so every removal is saved. The filter runs under accounts.lock because the list is now mutable and shared with authenticator sessions. Taking a snapshot first and removing afterwards avoids changing the list while iterating over it. I still need to check what removeAccountInternal does with an account that is already gone. The old code simply skipped such accounts. A test should uninstall an app that has accounts, reload the store from Storage, and confirm the app's accounts are gone while other packages' accounts remain.